On devices whose default locale writes decimals with a comma, such as German, the PayPal recharge page shows and parses its converted amount wrongly. The amount is read back as 0 and the payment breaks. Converted amounts should always use a dot decimal separator so the page works in every locale.

In RechargePaypal, the conversion divides money by rate and formats the result with String.format("%.2f", amount). That call takes the default locale. Under a locale such as Locale.GERMANY the string comes out with a comma. getTotalPay and getMoney later parse it with Double, the parse fails, and the amount falls to 0. The existing comment already notes this risk. I could make the parsing side accept commas instead, but the string is also what the page shows and posts. A fixed separator at the source is simpler and keeps every reader consistent. So I pass Locale.US to the format call, add the java.util.Locale import, and update the comment to match.

The same pattern appears elsewhere and needs the same fix. RechargeMyCard formats with plain "%.2f". RechargeMyCard1 formats with Locale.getDefault() before calling parseDouble. A test should set the default locale to Locale.GERMANY and check that PayPal's money field shows a dot-separated value such as "0.92". It should check the MyCard pages the same way. It must restore the original locale afterwards.